When a page is opened through enterBrowserPage, the no-webview browser screen gets a cunfeng:// link as the intent data instead of a "url" extra. The screen only reads the extra, so it loads nothing. It should take its page from that link as well.

Right now initData in NoWebViewActivity reads url only from the "url" string extra. When that extra is missing, url stays null and no page is loaded. enterBrowserPage passes the page as the intent's data, a cunfeng:// link, so these launches come up empty.

I'll keep the extra as the first source. Only when url is still null and getIntent().getData() is non-null will I take getDataString() and cut off the leading Constant.BROWSER_URI_SCHEME prefix by its length. That needs an import of the Constant class. I cut by the prefix rather than parsing the Uri because the page address itself carries a scheme and a path, and parsing the outer link would probably split it. One edge case I'm not handling: if a data string doesn't start with that prefix, the substring would produce a wrong url or throw. I need to check that enterBrowserPage always builds the link with the constant. A test should pin down three things: the extra wins when both sources are present, a link becomes the bare page url, and with neither source url stays null.